Spacing values such as padding live in the theme class alongside colours. That mixes visual styling with layout metrics, so screen geometry and palette can't be maintained or changed independently. Layout metrics should be moved to a dedicated home, and every widget, including the keybind widget, should read padding from there with the on-screen result unchanged.

KeybindWidget draws its label inset by Theme.PADDING / 2 from the left, which the comment says is 8 px. It right-aligns the "!" conflict marker with the same half-padding inset from the right edge, in Theme.DANGER. Colours like TEXT_PRIMARY and DANGER genuinely belong to the theme. Padding is geometry, and as spacing constants move into the new Layout class, this widget's two padding references need to point there. A blanket alias left in Theme would keep the two concerns tangled, so I'd rather update the call sites.

The colour references stay on Theme, so the Theme import remains and a Layout import joins it. The value must stay the same so the 8 px inset doesn't shift. Other widgets that use Theme.PADDING probably need the same treatment, and I still need to check whether Theme keeps its PADDING. A test or visual check should confirm that the label and conflict marker positions are unchanged for a given x and width.